The video fragment saves and restores its playing, position and full-screen state through the shared view model by the names isPlaying, lastPosition and isFullScreen. The view model does not expose those names today, so the fragment cannot read or write that state.

The view model already keeps this state in three NonNullMutableLiveData fields: controlsShown, seekPosition and settingsOpen. settingsOpen starts at FALSE. The fragment sets isPlaying to false in onPause, copies the player's current position into lastPosition in onSaveInstanceState, and then reads all three values with a non-null assertion. It writes through the view model's existing state, so I want accessors that hand back those same LiveData instances. A separate set of fields would drift apart from the state they mirror. Renaming the fields is also a poor fit, because the binding gets the whole object through setVisibilityListener and probably reads the current names.

The mapping of isPlaying is the subtle part. It returns controlsShown, so playing follows the controller's visibility. If playback paused every time the controller hid, the controller would show again and restart playback. A test should check that each getter returns the same instance as its backing field. It should also check that setting isPlaying to false in onPause shows up in controlsShown.